The recover-password callback qualifies every fragment call with the outer class name, such as RecoverPassword.this.stopLoading() and RecoverPassword.this.getContext(). This is noisy and unlike normal Java. The fragment should read plainly, matching the same cleanup in the register screen, with behaviour unchanged.

Inside the anonymous SimpleCallback, onResponse stops the loading indicator. If the body is non-null, it shows an alert: the server's message when getError() is true, otherwise the local recover_pass_sent string. The qualified calls to stopLoading, getContext and getString add nothing. The anonymous class probably does not define methods with those names, so unqualified calls reach the enclosing fragment. I still need to check that SimpleCallback itself declares no getContext or stopLoading, because an inherited member would shadow the fragment's. It is constructed with getContext(), so it is worth a look.

The control flow stays the same: a null body, or an HTTP error with no body, still only hides the loader. RegisterFragment gets the same treatment, along with folding its thread start into one expression. Nothing is testable beyond confirming that both alert branches and the silent null-body path still behave as before.